The game-tile click listeners for GameShowcaseActivity do not agree on what the activity calls its shared intent or its static launch helper. The Slice Rush listener uses names that differ from its siblings, which use several different names for the same helper. That keeps the listeners from building and reading as one family. Slice Rush should open the game detail screen with the same extras as before, through the activity's agreed names.

Right now the Slice Rush listener takes GameShowcaseActivity's launchIntent field and points it at GameDetailActivity. It puts the "image", "text" and "url" extras on it, plus "back" set to "populargame", and passes it to GameShowcaseActivity.startGame. The sibling listeners call launchGame, launchActivity or launchIntent for what is plainly the same helper. The activity is settling on a field named data for the reused Intent and a static helper named launchIntent. The field can no longer carry the helper's name, so this listener has to follow.

I am only renaming references: every access to the shared intent goes through activity.data, and the final call becomes GameShowcaseActivity.launchIntent(activity, activity.data). I am keeping the same Intent object and the same extras and values, so the detail screen gets what it got before. Knife Rain, Stack Smash and Truck Trials move to the same pair of names. The JuiceBottleActivity and GameListActivity4 listeners are being renamed on their own terms. Anything else that still refers to launchIntent as a field probably needs a look. A test should click the Slice Rush tile and check two things: the intent handed to launchIntent targets GameDetailActivity, and it carries the Slice Rush image, text, url and "back" extras.